The MessageBinding class, and the sibling binding classes (RulerBinding, ScoreBoardBinding, SettingBinding and others), take their binding component as `a.h.d_2` and tag their root view with `a.h.h.a_2.dataBinding`. Both names are unclear and do not match the public androidx data binding API. These classes should use the standard androidx component type and tag id. That way they read clearly, line up with ViewDataBinding, and can be called like normal bindings.

Both MessageBinding constructors take an `a.h.d_2` bindingComponent. The public one calls `ViewDataBinding.g(bindingComponent, root, 2, TEXT_IDS)` to collect the views. The private one passes the component to the BaseMessageBinding super with views[1] as the message TextView. It then clears the tag on rootLayout and stores itself on the root under `a.h.h.a_2.dataBinding`. I'm switching the parameter type to `androidx.databinding.DataBindingComponent` and the tag key to `androidx.databinding.library.R.id.dataBinding`. This class and its siblings then talk to ViewDataBinding through the standard types, and the unclear `a.h.d_2` import can go.

The base classes and any inflate helpers still probably declare `a.h.d_2` somewhere. They need a look so that the `super(...)` call and `ViewDataBinding.g` accept DataBindingComponent. Otherwise this won't compile. The tag id matters because ViewDataBinding lookups probably read it back. A test should inflate the layout, confirm the binding can be retrieved from the root view via that tag, and confirm the message text view is the one at views[1].